In the comments screen, several names say nothing about what they hold. The constant `defaultValue` is passed both as the transition animation IDs and as the keyboard-hide flags, where 0 really means "none". The boolean parameters `b` on `setRefreshing` and `setSendEnabled` give no hint of their meaning. These should be renamed so the code reads clearly, with behaviour unchanged.

Right now `CommentsActivity` declares `public static final int defaultValue = 0` and uses it in two places. In `onPause` it goes to `overridePendingTransition` for both animations. In `hideKeyboard` it goes to `hideSoftInputFromWindow` as the flags argument. In both calls zero means "no animation" or "no flags", not a fallback default, so the name misleads. I'll rename it to `NONE`. That fits both uses without suggesting a specific API constant, so I don't need separate constants per call site. `setRefreshing(boolean b)` and `setSendEnabled(boolean b)` just forward to `refreshLayout` and `sendButton`, and `enabled` describes what the flag means.

The constant is public, so other classes might reference `CommentsActivity.defaultValue`. I need to search the project and update any uses, or the build breaks. Renaming the parameters only matters inside the method bodies. Overrides of the view interface don't depend on parameter names, so callers are unaffected. The same cleanup is going into other activities at the same time, with meaningful local names replacing vague ones. Nothing changes at runtime, so there's no new behaviour to test. Compiling is enough.